When a user taps the notify button on an upcoming online exam event, the reminder is supposed to come back every day until the exam. Today it fires at most once. The daily repeat is set up, but then a second alarm for the same target replaces it, so no repeat survives. Users who rely on the reminder stop hearing about the event after the first day. The reminder should recur daily, and a test that drives the app from home should check this.

In MainActivityHandler, once the nearest upcoming time is worked out and the notify list is saved to prefs, the code first calls alarm.setRepeating with RTC_WAKEUP, nearestTime, a 24-hour interval and the pending intent pendi. Then, on API 23 and up, it calls setExactAndAllowWhileIdle with the same pendi. AlarmManager treats a second alarm with an equal PendingIntent as a replacement for the first. So on modern devices the one-shot exact alarm wins and the repeating one is dropped, and the reminder never comes back after it fires.

The smallest fix is to keep both calls and reverse their order, so setRepeating comes last and is the alarm that remains. I considered two other options. One is a separate PendingIntent, for example a different request code, so both alarms survive. That would fire twice at the first reminder, and the existing cancel branch, which runs when no exam is in the future, probably cancels by pendi alone, so it would need checking too. The other is dropping the exact call, which is the same outcome as reordering but less explicit about the intent. Reordering keeps the code shape, and a comment will say why the order matters. On SDK below 23 nothing changes, since only setRepeating runs there.

The test should go through the real flow in MireNorEventJobTest. It starts at home, opens Online exam, scrolls the recycler to the upcoming event and taps btn_get_notify. It then uses Robolectric's shadow AlarmManager to find the single scheduled alarm whose saved intent targets MireNorNotifyService, and checks that its interval equals AlarmManager.INTERVAL_DAY. If the exact call came last, that alarm would have no interval and the test would fail. I'll also extend the class doc to mention the reminder.